In the promotions page controller, the static field that holds a pending product parameter carries an "m" prefix. Elsewhere in the class that prefix marks per-instance fields such as mCurrentProductParameter. So the pending value looks like it belongs to one controller instance, when it is shared state that can be set before any controller exists. Rename it so the name reflects that it is static, with no change in behaviour.

The class keeps a private static String that setProductParameter writes. It can be set before a controller exists, and loadHomeUrl consumes it once: it appends "&product=" plus the value to the promotions URL, copies the value into mCurrentProductParameter, and clears it to null. onUpdate triggers loadHomeUrl when the pending value is non-null and differs, ignoring case, from mCurrentProductParameter. The static field and that instance field sit side by side in the same code with the same prefix, so a reader can easily assume the pending value is per instance. That hides the fact that it is set from outside, possibly before any instance exists, and shared across them.

The fix is a plain rename to the conventional "s" prefix for statics, giving sProductParameter. I am not moving the value into the instance, because the static form is what lets callers set it ahead of time, as the field's comment says. The field is private, so only its uses inside this class need updating: onUpdate, loadHomeUrl and the setter. The public setProductParameter signature stays as it is, so callers are unaffected. There is no behaviour to test beyond confirming that the class still compiles and that the product parameter is still appended once and then cleared.